The chart screen no longer compiles against the reworked design-system view-state API. TextStyle and other shared view states have renamed their parameters, and the sealed types behind our `when` branches may gain cases. ChartViewModel needs updating so the module builds and behaves as before.

ChartViewModel builds the chart's title with a TextStyle that passes `themeResId`, `fontResId` and `textColor`. The design module now names these `appearance`, `font` and `color`, the same renaming other mappers are getting (ContextMenuItemVs, ListItemVs, toImageValue's `tint`). So I rename the arguments and keep the values as they are: the Headline5 appearance, the gravity_normal font and the neutral_500 color. Using named arguments still makes sense because it keeps the call readable.

Two `when (reason)` statements switch on EmptyVsReason. The retry handler only acts on NoConnection and Oops, and the second one builds a support-link action for some reason. These probably need to be exhaustive now, or EmptyVsReason has more cases. I add an empty `else` branch to each, so any other reason does nothing, which is what happens today when neither branch matches. A test should pin down that NoConnection and Oops still emit `loadChartIntent` and that other reasons emit nothing.